The field in GameActivity that holds the package of the game to launch is called `pakg`. That name is cryptic and reads like a typo. It should have a clear, descriptive name so the click-to-launch flow between the UI thread and the worker is easier to follow. Behaviour must stay exactly the same.

Today the click listener stores `listDatas.get(position).getGamePackage()` into the private `pakg` field. It then sends HOME to `mThreadHandler` and schedules START after a delay. The worker's START case reads the same field and passes it to `ActionHelper.openGame` together with `MainActivity.getDevice()`, then posts START_ACTIVITY back to `mHandler`. The only problem is the name. `pakg` does not say what it holds, and it sits next to comments explaining the cross-thread handoff. I'm renaming it to `gamePackage`, which matches the `getGamePackage()` accessor it is filled from.

This is a pure rename of a private field. The declaration with its empty-string default, the one write in the listener and the one read in the START handler all have to change together. Nothing outside the class can reference it. The existing comments still apply unchanged: a second click within the delay replaces the package before START runs. The related tidy-up in LocalImageListActivity fixes `KEY_PAHT` to `KEY_PATH` in the same way. No new test is needed beyond checking that it compiles and a game still launches.